The shared-route test only checks that the route's second destination is named "Oakland". It never checks what the user actually sees. It should confirm that guidance moves on to the stop the phone has not yet reached, and that the screen names it, once the route has finished calculating.

Right now the test reads `route.getDestinations(true).get(1).getName()` off the `RouteDirector`. That proves the destination list holds "Oakland". It doesn't prove the screen shows it as the next stop. The claim I care about is user-facing: after a shared route is opened, the next-turn text should name the stop the phone hasn't reached. So I'll read the `TextView` with id `turnListItemText` from the top activity and assert its text instead.

The edge case is timing. While the route is being worked out, that view shows the `ID_MYROUTE_TURN_TEXT_CALCULATING` string. Asserting straight away would probably be flaky. I'll use `AppStart.settleUntil` to advance until the text differs from that string, and then assert "Oakland". Since I'm dropping the destination-list check, the test should still pin the pedestrian preset assertion, which stays as it is. It also needs to import `TextView`. The cancel step that follows is unaffected.